Preloading hardcodes -4000 in the listener's proceed call, separate from the priority the service adds and removes, and the service field `preFetcher` misnames a priority task manager. The two priorities can silently drift apart. The proceed call should always use the service's own preload priority, with clearer naming.

Today CacheProgressListener, on first reaching 90% cached with proceeding enabled, sets proceedSent and calls service.preFetcher.proceed(-4000). The service itself adds and removes PRELOAD_PRIORITY around writer.cache(), and that constant is also -4000. The numbers match only by coincidence of two literals. If someone changes PRELOAD_PRIORITY, the listener would proceed at a priority nothing was added at. The companion object is private, so the listener can't reference the constant, which probably explains the literal. The field name preFetcher also hides that it is a PriorityTaskManager, and the service qualifies it with this@VideoPreloadServiceImpl.

I'll make the companion internal and have the listener pass VideoPreloadServiceImpl.PRELOAD_PRIORITY. I'll also rename the property to priorityTaskManager. That means updating its uses in the service, where the qualifier can be dropped, and the listener's header comment. Any other references to preFetcher, such as the construction site, wiring or tests, still need a look. A test should check that the listener proceeds with exactly the priority the service adds, and only once.